The OTP code list no longer builds against the generator's current API. The adapter still calls the old names for time-based and counter-based code generation, so the screen that shows OTP codes can't compile. The adapter should call the generator's current entry points and keep showing the same codes: time-based codes on bind and on each new step, and counter codes on click.

In OtpCodeAdapter there are three places that produce a code. Any item whose type is not HOTP gets a time-based code, once at bind and again in the tick handler whenever the step index differs from lastStep. HOTP items get a counter-based code on click, after counter is incremented. The time-based paths call generateCode with named arguments, and the click path calls generateCounterCode. The generator's methods have probably been renamed to generateTotp and generateHotp. I'll point all three calls at those names and keep the logic around them as it is: the pre-increment of counter, the split display with a space, and the lastStep guard.

The new calls pass arguments by position, not by name. That carries a risk: digits and period are probably both Int, so a swapped order would still compile and quietly give wrong codes. I need to check the parameter order in OtpGenerator (secret, digits, period or counter, algorithm) before trusting it. A test should pin a fixed secret, digits, period and algorithm to a known TOTP value, and show that successive HOTP clicks use the stored counter plus one, then plus two.